The real-name verification screen does not actually verify anyone. When a user types a name and ID number and taps commit, the entered details never reach the backend's real-name check, so the user cannot get verified from that screen. The form should submit the typed name and ID number for verification, the way the room-creation dialog already does.

Right now authCommitCoroutine takes a SettingWrapper and sends it as UserRequest.SaveUserSettingsRequest, which is a user-settings save and not a verification. On top of that, AuthActivity builds an empty SettingWrapper and never copies name or id into it. So the screen shows success or an error for a request that has nothing to do with real-name checking. I am changing the coroutine to take a RealNameInfo and send UserRequest.UserVerifiedRequest. In AuthActivity I set realName and idNumber from the typed fields. The alternative, stuffing the fields into the settings save, would keep the wrong endpoint.

The response handling stays as it is: a body means showEmpty, and otherwise the error message goes to showAddress. A null error still shows as the text "null". I am only rewording that comment, not fixing the behaviour. The test should drive AuthActivity directly: type a name and ID, click tvCommit, wait for tvFinish to become visible, then decode the UserVerified request and assert that both fields match what was typed. The dialog test's assertion can be shared with this one.